The sequential practice screen misbehaves for 科目四. Moving through questions updates the 科目一 position, so the progress text and the saved place are wrong for level 4. The end-of-practice score multiplies by the number of loaded questions instead of the paper's total score, so results and pass/fail are off. Toggling a favourite can mark a different question than the one on screen, and selecting a position with no loaded question can crash. The screen also has to build against the shared helpers now in `app.common`. Each level should track its own progress, and scores and favourites should be correct.

Today `selectItem` always writes `index + 1` into `SyncCarSubject.currentSubject1Index`, and both progress-text updates read that same field, whatever `subjectLevel` is. On a 科目四 session the counter shows the 科目一 position, and the 科目一 place gets overwritten by level-4 navigation. I want one read-only property that picks `currentSubject1Index` when `subjectLevel == 1` and `currentSubject4Index` otherwise. `selectItem` and both progress strings then go through it. Because it is a getter and not a stored value, it always follows the current `subjectLevel`, and that matters because ARouter injection sets the level after construction.

The score in `buildScoreDialog` is `correct * total / count`, where `total` is `subjectList?.size`. That is only right when the list length equals the paper's full marks. The formula should be correct × total score ÷ question count: 45 correct on a 50-question paper scored out of 100 gives 90. I'll take the total score from a per-type `getTotalScore(currentType)` next to `getQuestionCount` and `getPassScore`. I'll keep the integer division and the index-0-for-level-1, index-1-otherwise choice, and rewrite the KDoc example to match. `total` is still needed for the untreated count (`total - wrong - correct`).

Favourites have a related problem. `toggleLike(currentIndex)` in the view model looks the question up in `SyncCarSubject.currentSubjectList`. This activity pages over its own `subjectList`, which it fills from its own observer, so the two lists can differ and the like can land on the wrong row. It is better for the view model to receive the `CarSubject` itself, so the like applies to whatever the pager is showing. The call becomes `toggleLike(subjectList?.getOrNull(currentIndex))`. The view model already handles a null subject by still flipping the flag and skipping `setLike`, and once it no longer reads the shared list it can drop its `SyncCarSubject` import. In `selectItem`, `get(index)` becomes `getOrNull(index)`, so an index past the end gives a null like state and no exception.

The rest is moving to the consolidated `app.common` package. `ActivityUtils` moves there. `Preferences` becomes `KeyValueStore`, and aliasing it on import avoids touching every call site. `ExamConfig`'s statics are replaced by the top-level functions. `StatusBarHelper` becomes `StatusBarUtils`, with `setup` and `setLightMode`, the same mapping the lite and not-done practice screens use for their status-bar mode. I'll rename the local wrapper to `setStatusBarImmersive` so the name says what it does. The observer has to follow the view model's field, which is `paused`, not `isPaused`. The `DialogHelper.showExamResultDialog` call switches to positional arguments in the order context, score, wrong count, untreated count, pass flag, continue and exit callbacks. The helper's parameter names probably no longer line up with the old named arguments, so I need to check that order against its real signature, because swapped ints would still compile.

Edge cases: `currentType` still falls back to 0 when unset. A restored index at or past the list size still resets to 0 in both observers before `selectItem` runs. A level other than 1 is treated as level 4 for both the progress field and the count index, which matches how the lite screen chooses its count.

Tests should cover these. Navigating a level-4 session updates `currentSubject4Index` and the progress text, and leaves the level-1 index alone. A 45-of-50 paper scored out of 100 gives 90, and the pass flag follows `getPassScore`. Toggling a like when the shared list and `subjectList` differ updates the on-screen question. `selectItem` with an index beyond the list does not throw.